Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18 or 19. Readers have to remember which release each number means. Lint also has a harder time connecting these guards to API-level checks. The checks should be readable at a glance, and their behaviour must stay exactly the same.

In this storage helper there are two guards. One tests SDK_INT against 18 before choosing StatFs.getBlockSizeLong and getBlockCountLong over the int getters, which can overflow on large volumes. The other tests against 19 before calling getExternalFilesDirs, and otherwise falls back to a single getExternalFilesDir(null). Only the second comment already explains which release its number stands for. I want the condition itself to say it, so I will use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those constants are 18 and 19, so the >= comparisons and branches behave exactly as before.

I am keeping the checks inline and not adding a helper such as isAtLeastKitKat(). The same pattern runs through the browser, web view, bridge, app and notification classes, and swapping in the named constants is the smallest consistent edit. There is no runtime behaviour to test. The point is that the build and lint still pass, and that each constant maps to the same number it replaces.